When the section slider drawer is open, pressing back closes the drawer and also navigates to the previous history entry, or finishes the activity if there is none. Back should only close the open drawer, and should step back in history only when the drawer is closed.

Today onBackPressed looks up the SlidingDrawer with id slider. If it exists and isOpened, it calls animateClose. It then unconditionally calls goToPrevious on the history system, and falls back to super.onBackPressed when that returns false. The comment even says one press does both. So a user who only wants to dismiss the drawer loses their page, or the activity closes. The fix is to make the history step an else branch of the drawer check. When the drawer is null or closed, behaviour is unchanged. I keep the nesting where super.onBackPressed runs only when goToPrevious returns false, and I rewrite the comment to match.

A test should pin three cases. With an open drawer, back closes it, history stays put and the activity does not finish. With the drawer closed and history present, back goes to the previous entry. With the drawer closed and no history, back finishes the activity. The layout may lack the slider, and the null check has to cover that.